The test classes' Javadoc refers to the app's behaviour by numbered jobs, for example "Jobs 22-25", "Job 23:" and "Job 14, accepting:". Those numbers point to an outside list that a reader of the tests has no access to. They add nothing the sentence doesn't already say, and they go stale whenever the list is renumbered or split. The class and test comments in the profile tests and their sibling suites should describe what each test covers in plain words, with no job numbers. The tests themselves should not change.

The class comment in ProfileJobsTest opens with "Jobs 22-25:". Each test method's Javadoc starts with its number: resumeOwnAndAnotherUsers is Job 22, the editor test is Job 23, realNameCheck and realNameCheckAfterFailedReupload are both Job 24, and videoResume is Job 25. In every case the rest of the sentence already says what is exercised, such as getUserInfoV3, editorUserInfoV3, authenticationUserV3 and Tools.uploadMyVideo. So the number is only a cross-reference, and it means nothing to someone who doesn't have the list it came from.

The fix is to drop the "Job N:" prefix and capitalise the word that becomes the first in the sentence. I could replace the numbers with links or a legend instead, but that would keep the same dependency on an outside numbering. The prose is enough on its own. Two kinds of comment need more than deletion. Some use the number as part of a longer phrase rather than as a bare prefix, such as "Job 9 from a push" or "Job 14, accepting:". There I have to rewrite the phrase so it still names the area, for example "Job details from a push" or "The chat tab, accepting:". Class comments that list several jobs, such as "Jobs 30 (wallet), 32 (company) and 33 (search)", should become a plain list of the areas. The same cleanup has to go through StartAccountJobsTest, SettingsJobsTest, MainScreenJobsTest, MeChatDepositJobsTest, JobDetailsJobsTest and WalletCompanySearchJobsTest. I also need a project-wide search for any remaining "Job " references in comments.

Only comments change, so there is no behaviour to pin down with a new test. Compiling and running the existing Robolectric suites unchanged is enough to confirm nothing else moved. After that, a grep for "Job " followed by a digit in the test sources should come back empty.